The GaoJiLuoPan click listener still calls ClickUtils and ComposingStickFragment through static-style accessors: lastClickTime(target), setPendingFunc, getPendingFunc and a static callStartFuncWithCode. The other fragment click listeners already use getLastClickTime and the fragment's own members. This listener should match them so it keeps compiling and reads the same way.

Right now onClick reads the last click time with ClickUtils.lastClickTime(target). When more than interval ms have passed, or the target is Checkable, it records the new time. It then sets the pending func to FUNC_GAO_JI_LUO_PAN and starts it with code 1, both through static helpers on ComposingStickFragment that take the fragment as an argument. The sibling listeners (VipClickListener, TossCoinsClickListener, the plate-tab listeners) call ClickUtils.getLastClickTime and talk to the fragment directly, for example fragment.callTossCoins(). The old forms here are probably gone or going away. I could keep static wrappers, but matching the neighbours is cleaner.

So I switch to getLastClickTime and to the fragment's pendingFunc property and instance callStartFuncWithCode. The debounce condition and its strict greater-than comparison stay as they are. The order also stays: the pending func is set first, then read back when the call is made. I still need to confirm that pendingFunc and callStartFuncWithCode exist as accessible members on ComposingStickFragment. A test should show that a click within the interval does nothing. It should also show that a click after the interval sets pendingFunc to FUNC_GAO_JI_LUO_PAN and starts that func with code 1.